Across the app, view lookups still cast the result of findViewById to the concrete widget type. With the current support library, findViewById is generic, so these casts are redundant noise and trigger lint warnings. Remove them so the view-binding code reads cleanly and builds warning-free.

In LiveSettingPopup, the popup setup fetches arrowUpView and arrowDownView with explicit (ImageView) casts and operateText with a (TextView) cast. Other lookups in the same block, such as finishButton and modifyButton, already go without a cast. Since findViewById returns a generic type that is inferred from the assignment target, the casts add nothing. Dropping them leaves behaviour unchanged, because the inferred type equals the declared field type. I am keeping the field declarations as they are rather than widening them to View, because later code probably relies on the ImageView and TextView methods.

The same cleanup applies to the adapters, activities and fragments that follow this pattern, so I'm doing them together. The one edge case is a lookup whose result has a method called on it directly instead of being assigned, because there is no target to infer the type from. None of the sites here work that way. A compile check plus lint is enough, and no behavioural test is needed.